In the generated intent builder for the notices management list activity, the public methods use meaningless parameter names: i for magOrnot and for startForResult, and s for title. Callers reading signatures or IDE hints cannot tell what to pass, especially the request code. Give these parameters descriptive names that match their meaning, and leave behaviour unchanged.

The builder's magOrnot(int i) stores its value under the "magOrnot" extra key, and title(String s) stores under "title". The startForResult(int i) method passes i through as the request code to the support fragment, the fragment with lastOptions, or ActivityCompat for an Activity context. Otherwise it falls back to context.startActivity, which takes no request code. None of this logic is wrong. The only problem is that the single-letter names hide intent. The comments already explain the key and the launch order, but the signatures do not.

I'll rename the parameters to magOrnot, title and requestCode. Shadowing the method name magOrnot with its parameter is fine in Java. The extra keys, the branch order and the plain-Context path that drops the request code all stay the same. Parameter names are not part of the binary or source call contract, so no callers need to change. A test isn't really warranted beyond checking that the file compiles and existing launches still put the same extras and request code on the intent.